The location repository and its API factory depend on AccountApi2, a separate account client. Location and address calls should go through the main AccountApi instead, so one account client covers account info, cancellation and location management, rather than two overlapping ones.

Today LocationApiFactory is a Function0 lambda whose invoke builds a new AccountApi2. LocationRepository keeps that in a Lazy, and getLocationApi casts the lazy value to AccountApi2. Operations such as addLocation call into it and map the raw ApiResult for onResult. AccountApi already does account info and cancellation info through execute on getApiService2. So I am moving the location endpoints into AccountApi: addLocation, deleteAccount, editLocation and the rest, with the same paths and model types. That lets callers point at AccountApi. I am not keeping AccountApi2 as a delegating wrapper, because two client types in front of the same service invite drift.

In this file I change the import, the generic types on Lambda and Function0, invoke's return type and constructor, and the doc comment. The repository needs the matching cast and getter type. The lazy field keeps its contract: the first call creates the instance and later calls reuse it. Every other user of AccountApi2 still needs a look. A test should check that invoke returns an AccountApi and that addLocation still reaches "/api/v2/registration/addLocation".